The house-select search screen has no test that checks what a user actually sees. Nothing confirms that the key row (input and "取消" cancel) and the search history are visible and laid out when the screen opens. Nothing confirms that typing a keyword replaces the history with the suggestion list. A layout regression could hide any of these while the existing tests still pass, so this needs covering.

The existing flow tests drive the search activity through its logic, for example refusing a blank key. They never assert on visibility or layout. A view can be present in the hierarchy yet collapsed to zero height or hidden behind a sibling, and those tests would not notice. I want a test that pins down the screen as a user experiences it. On open, et_search_key, tv_cancel and lv_history are each shown and have a non-zero height, and "取消" appears as shown exact text. After a keyword is typed and the suggestion request answers, lv_search_result is shown with height and carries the returned community name, and lv_history is no longer shown. A shown-and-sized check catches layout breakage that a simple findViewById does not.

For the data I stub secondhand/house/sug.json with a single voList entry, 望京西园三区, and type "望京". The suggestion call is probably debounced, so I advance the main looper by 400 ms before waiting. I await on the result list's text, then settle so that measurement has run before I read heights. The failure message uses the resource entry name, which tells me which view broke. The companion search-and-verify test gets the same key-row check, but against search_content_layout.